The video-size code in our settings and camera-state classes refers to the SDK's video size enum by a one-letter name, `m`. Reading lines like `mList.get(jj) == m.ICH_VIDEO_SIZE_720P_120FPS`, nobody can tell what `m` is without opening the SDK, and the name is easy to confuse with local variables such as `mList`. The enum should carry a descriptive name wherever the app uses it, including the public return type of the supported-size lookup. The mapping from size constants to resolution and frame-rate labels must not change.

Today the label-building loop in ParamMapper walks `mList` next to `sizeList`. It compares each entry by identity against the constants of `m`, such as `ICH_VIDEO_SIZE_1080P_WITH_30FPS` or `ICH_VIDEO_SIZE_640_360_240FPS`. On a match it puts the size string into `videoSizeMap` under the 30/60/120/240 fps label and into `videoSizeFpsMap` under the 25/50/100/200 fps partner. Entries that match none of those constants fall through to exact string checks such as "1280x960 30". CameraParamMap runs the same kind of chain into `videoSizes30` and `videoSizes25`. CameraState's `getSupportedVideoSizeTypes` returns a `List<m>`. It fills the list by matching each supported size string against `getSize()` across `m.values()`, and leaves null when nothing matches.

The code is correct. The problem is only the name. `m` tells a reader nothing, and in ParamMapper it sits right next to `mList`, which makes the conditions hard to scan. The constants all describe video sizes, and the import already lives under the SDK's `type` package, so `VideoSize` describes the type accurately and matches how the code already talks about it.

I want to rename the type itself rather than work around the name. Java has no type alias. An enum can't be subclassed to give it a second name. Wrapping it in an app-side type would force conversions at every comparison and would break the identity checks the comments describe. So the enum declaration in the SDK `type` package takes the new name. Every importer then switches its import and qualified references from `m` to `VideoSize`: ParamMapper, CameraParamMap, CameraState, and whatever other files still use the old name, which I still need to find with a project-wide search. In ParamMapper that covers the import, the comment explaining the identity comparison, and the eleven constant references in the chain. The constant names, the label strings and the order of the branches all stay exactly as they are.

The public signature change in CameraState matters. `getSupportedVideoSizeTypes` now returns `List<VideoSize>`, so any caller that declares a `List<m>` fails to compile until it is updated. That is useful, because the compiler will point at every user I might otherwise miss. `mList` is probably filled from that method, and its element type needs checking so the `==` comparisons still compare like with like.

Behaviour at the edges should not move. Enum constants are singletons, so identity comparison stays valid after the rename. A null entry in the type list, meaning a size with no constant, still matches no branch and still reaches the string checks. I am keeping this purely a rename. Turning the chain into a switch or changing how `getSupportedVideoSizeTypes` picks a candidate would mix a behaviour change into what should be a mechanical edit.

A test should pin the mapping, not the name. For a type list holding `VideoSize.ICH_VIDEO_SIZE_1080P_WITH_30FPS`, `videoSizeMap` should hold "1080p 30fps" and `videoSizeFpsMap` should hold "1080p 25fps", both pointing at the same size string. The same check is worth repeating for a high-rate pair such as QVGA 240/200. A null entry paired with "1280x960 30" should still take the string branch. For CameraState, a known size string should map to its constant, and an unknown one should give null in the same position.